OpiService, along with a few neighbouring classes, declares local variables that are never read. They are leftovers that raise unused-variable warnings and make methods harder to follow. The declarations should go, with no change in behaviour, so the warnings clear and the code reads cleanly.

In OpiService a few locals are declared and never used. In the request-handling method, errorString starts as null, and strDel is set to "(" and then never read. In the available-services lookup, serviceInfo and retObj are declared as null and left untouched. In the DTD-resolution method, prefix sits next to dtdFile and is never used. Each is a plain declaration with a literal initializer and no side effects, so deleting it changes nothing at runtime. I still want to search each method body to confirm there is no later assignment or read I have missed.

The same cleanup belongs in the sibling classes so the warnings clear across the set: o_dispXML in OpiFilter, dir in OpiUtil, and msg in checkMandatoryParameter. I am not adding suppression annotations because the variables have no purpose. No new test is needed; the existing behaviour tests should pass unchanged, and the build should compile without those unused-local warnings.